The dialog binding classes find their child views through a helper whose name (`n8.a_2.b`) says nothing about what it does. That makes the bind code hard to read and review. Lookups should go through a clearly named helper, with binding behaviour left exactly as it is.

Today `bind` looks up `R.id.comboView` by calling `n8.a_2.b(id, rootView)`, fully qualified, and casts the result to `ComboView`. A null result breaks out of the `missingId` block, so the failure reports `R.id.comboView`. The class also imports `w3.a_2` and declares `implements a_2`. The other dialog bindings (game, lime game, banner details, medals web, boss) use the same helper, so all of them get the same renaming to a descriptively named finder with a static `findChildView(id, rootView)`.

The new helper has to match the old one exactly. It must return null for a missing child and otherwise return the view, so the casts and the `missingId` flow work as before. I am replacing the `w3.a_2` import, but `implements a_2` stays in place, so I still need to check that `a_2` resolves some other way; otherwise the class will not compile. A test should check two things: binding a root without `comboView` still reports that id, and a root that has a `ComboView` binds normally.